In the works list, the default thumbnail settings for video items leak into other images. After a video row binds, audio and article icons and other images on the same screen can show the video placeholder and error image. Only video thumbnails should get them.

For the "视频" branch, the adapter calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext). It passes error and placeholder set to bg_default_thumb, then loads item.video into ivBg. That call does not configure one request. It changes the defaults of the RequestManager, which Glide probably shares across everything loaded through the same context. So once any video row binds, later loads of item.icon for audio and article rows pick up bg_default_thumb while loading and on failure. Any other Glide call in that screen does too. The result depends on scroll order.

The fix is to keep the same RequestOptions but attach them only to this load. I call load(item.video) first and then apply(...) before into(ivBg). I still need to check whether the audio or article branches quietly relied on the leaked defaults and now need their own placeholder. A test should bind a video row and then an audio row. It should confirm that the audio load has no bg_default_thumb placeholder or error image, and that the video load still has both.